In the published-task list, a row whose completed or undone count isn't a valid number can show a "done/total" label that belongs to another task, probably a row shown earlier in the same view. That is misleading. Such a row should show no completion text rather than stale data.

The holder builds "label：done/total" by parsing assignment.completedNum and assignment.undoneNum with Integer.parseInt and highlights the done part in green. When either string isn't numeric, parseInt throws NumberFormatException, the catch only prints the stack trace, and completedNum keeps whatever text it had before. Since this holder implements AdapterItemView, its views are probably reused across items, so that leftover text is most likely another task's count. A null count string also throws NumberFormatException from parseInt, so the same catch handles it.

The smallest fix is to set completedNum to an empty string inside the catch, so every bind writes to the view. I could instead show the raw strings or some placeholder, but clearing matches the comment's intent of "no valid text" and avoids inventing a total. The comment needs updating to say the text is cleared. A test should bind a valid item, then a non-numeric one to the same holder, and check that the text is empty.